The blocking query methods on the view models, such as AlertViewModel.queryAlert, accept a project-local query.RawQuery. Callers want to pass the AndroidX SimpleSQLiteQuery instead, so raw queries use the standard Room/SQLite type and match what the repository query tasks expect.

Right now queryAlert takes a query.RawQuery. It builds a PregnancyRepository.PregnancyQuery over repository.dao, executes it with a one-element RawQuery array, and blocks on get(). Any exception is printed and turned into a null result. The parameter type and the RawQuery array passed to execute are the only things out of step. The repository tasks are probably moving to SimpleSQLiteQuery for their raw DAO calls, so the view model has to hand over that type. The wrapper class adds nothing that I know of. Adapting between the two types inside the view model would just keep a redundant layer alive, so I swap the import, the parameter type and the array type directly.

The same signature change is needed in EventViewModel, DeviceViewModel, SessionViewModel, UserViewModel, StatsViewModel, ContactViewModel, NoteViewModel and LocationViewModel. The blocking behaviour, the null-on-failure contract and the @NotNull/@Nullable annotations stay as they are. Every caller that builds a RawQuery needs a look and must build a SimpleSQLiteQuery instead. A test should check that a valid SimpleSQLiteQuery returns the matching entity, and that a failing query still yields null.